The student grade list built from external grade entries loses data. When several consecutive entries belong to the same user, only the first one becomes a grade and the others are silently dropped. Every external grade entry should show up on its line so student grade reports are complete.

The loop over external grade wrappers creates a new grade line only inside the "end of a sublist of entries for the same user" branch, and the StudentGrade (score, total points, assignment name and id, with the single external date used as both start and end) is built and attached inside that same branch. So a grade is added only when a new line is opened. Any later wrapper in the same run falls through, and its score never reaches gradeLine. Building the line and adding grades are separate jobs, and only the first should depend on the boundary test.

I'll keep line creation conditional and move grade construction after the if, so each wrapper adds its grade to whichever gradeLine is current. This relies on gradeLine already being set on the first pass, which the boundary check probably ensures, but I still need to confirm it. I also need to check how count moves, because addGrade is keyed by count. A test should feed several entries for one user and expect all of them on one line, plus a mix of users to confirm lines still split correctly.